The carousel frequency types (every unlock, 5 min, 15 min, 1 h, 3 h, 1 day, custom) and the 1–1440 minute limit for a custom interval appear as bare numbers in several places: the frequency picker dialog, the wallpaper store, and the activity's state and record restore. Nothing ties them together. If one place drifts, for example a different clamp or a wrong default type, the picker, the saved settings and the restored screen can disagree about the frequency. Each meaning should be defined once and used everywhere, while stored values and visible behaviour stay exactly as they are now.

Right now the frequency dialog builds its option rows with the literal types 0 through 6. It treats 6 as custom in four places: whether a saved frequency pre-fills its own minutes, whether tapping a row opens the keyboard instead of closing, whether the custom panel is visible, and which type it reports on confirm. It also clamps and validates custom minutes against a literal 1..1440. The wallpaper store, the activity's saved-state restore and its record restore repeat the same 6 and 1..1440 checks. The store also uses 0 to mean "no due time" and 3 as the default type when nothing is saved.

None of this is wrong today. But each site encodes the same facts by hand, and there are several of them, so a future change to one (say, raising the custom ceiling) would silently leave the others behind. I want the type values and the custom bounds defined once on DiyLunboFrequency, as TYPE_UNLOCK through TYPE_CUSTOM plus MIN_CUSTOM and MAX_CUSTOM, and every site to refer to those.

Putting them on the frequency class itself is the natural home, because it already owns DEFAULT and preset(). An enum would read better, but the type is persisted as a plain int in preferences and in the record's lunboFreqType. Switching would mean touching serialization and migration for no behavioural gain. The constants must keep the current values exactly (unlock 0, hour_1 3, custom 6, bounds 1 and 1440), or stored data would be read differently. They should also be const, though the activity's when branch on TYPE_CUSTOM would compile with a plain val too, since Kotlin when branches accept any expression.

Several literals stay as they are and are worth noting. The dialog's 90-minute starting value for presets stays, as does the 60-minute fallback for stored or record minutes and the "type 6" comment wording. The toast text "请输入1~1440之间的分钟数" still spells out the bounds. It will need manual syncing if MAX_CUSTOM ever changes, so building it from the constants may be worth a follow-up. The meaning of "type other than unlock gets a due time" in the store is unchanged; only the spelling of 0 changes. I should also check whether preset() inside DiyLunboFrequency still switches on raw numbers, and use the constants there too so the mapping has a single source.

A test should pin the constant values to 0..6, 1 and 1440 so nobody renumbers persisted types. It should round-trip each type through the store and the activity restore. It should also check the dialog's confirm validation at the edges. Entries of 0 and 1441 and empty or non-numeric text should be rejected with the dialog staying open. Entries of 1 and 1440 should be accepted and reported as the custom type.